The public setters on CommonDialog take a parameter named just `s`. An IDE's hints and the generated docs say nothing about what each argument is for. Every setter's parameter should say what it holds: the button text, the title, or the message. Behaviour must not change.

In CommonDialog, setRightButton, setTitleText and both setMessage overloads each take a parameter named `s`. The body makes the matching view visible and hands `s` to setText. From the caller's side, the name tells you nothing. That matters most for setRightButton, which also takes a View.OnClickListener. Its doc says the listener alone decides what the button does, including whether to dismiss. I'm renaming to `text`, `title` and `message`, matching the role of each argument. The SpannableString and String overloads of setMessage both get `message`, so they stay visibly parallel.

The same cleanup is running through the download and update interfaces and their implementations, for example `url` and `response`. These names should follow that style. I'm only renaming; I'm not merging the overloads or restructuring the setters, since neither is needed to fix readability. Java parameter names are not part of the call signature, so callers don't need edits. A test can stay simple. It checks that each setter still makes its view visible and sets the text that was passed in. It also checks that setRightButton still installs the caller's listener.